Changing the graphics quality, or preparing the game's resources a second time, does not start from a clean slate. The loader from the earlier preparation is left open and still holds its textures. The list of texture atlases that regions are looked up in keeps growing with atlases from earlier asset managers, and it never contains the loading pack's own atlas. Re-preparing should release what the previous round loaded. Region lookups should see only the loading pack and the packs of the current asset manager, so that sprites never come from stale or released pages.

Right now `prepare(quality)` builds a fresh texture-format parameter and assigns a new `f` to `loading` without checking whether one already exists. The first call is fine. A later call, such as after a quality switch, drops the old loader while it is still open. `dispose()` already knows how to close `loading` when it is non-null. So the simplest correct behaviour is for `prepare` to run `dispose()` before it builds anything new. The null guard in `dispose()` covers the very first call. I still need to check that everything else `dispose()` touches tolerates being called before anything was loaded, and that it leaves the object in a state `prepare` can fill again.

`setAssetManager` has the matching problem on the atlas side. It walks `manager.getAll(i.class, ...)` and appends each atlas that is not already in `atlases`, comparing by identity. Nothing is ever removed. After a second manager is set, the list still holds the first manager's atlases, and those may already be disposed. Because `bindRegions()` probably searches this list in order, a region name could resolve to a page from the old set. The list also never includes the loading pack's atlas, so anything that lives only in that pack cannot be bound through the same path.

I'll make the list a true snapshot. I clear it, add the atlas from `loading.get(LOADING_PACK, i.class)` first, and then let `manager.getAll` append the manager's atlases directly into `atlases`. I prefer this to keeping the contains-check and trying to prune stale entries, because there is no reliable way to tell which entries are stale. Rebuilding the list is cheap and gives a predictable order. One consequence is that `setAssetManager` now needs `loading` to have finished loading `LOADING_PACK`, because `get` on an unloaded asset will fail. The call order in the callers needs a look to confirm it always comes after the loading pack is ready. If a caller ever passes `loading` itself as the manager, the loading atlas would be listed twice. That is harmless for lookups but worth knowing about.

While I'm here, the troop animations pick their frame sets with inline ternaries on `quality == GraphicsQuality.HIGH_QUALITY`, while the building frames already go through `pick(high, middle, low)`. I'll route the troops through `pick` with the Lv2 set for high and the Lv1 set for the other two tiers. That matches the old two-way choice as long as `pick` maps the three arguments to high, middle and low, which I should confirm. The bar-coordinate block copies each region into a one-off local before reading `m()`, `n()`, `o()` and `p()`. Those locals add nothing, so I'll read the fields directly, wrap the long chained assignments, and add a few section comments. None of that should change any value.

The edge cases to watch are a first `prepare` with nothing to dispose, repeated `prepare`/`setAssetManager` cycles, and quality changes between cycles. In each case the atlas order has to stay loading pack first, then the manager's packs. Other screens that cached regions or sounds from the previous round would still point at released resources. Whether callers refresh those after re-preparing probably needs checking separately.

A test should call `prepare` and `setAssetManager` twice with different managers. It should then assert that the first loader was disposed, and that `atlases` holds exactly the loading pack atlas followed by the second manager's atlases, with nothing from the first. It should also assert that each quality still selects the same animation frame names as before.